The device permission state lookup for READ_PHONE_STATE still goes through the older PermissionHelper, while the rest of the app checks permissions through PermissionManager. It should use the same permission API as everything else, so there is one source of truth. It should also return a sensible state instead of misbehaving when no activity is on top, such as early at startup or from the background.

Today the state method asks PermissionHelper whether READ_PHONE_STATE is held and reports HAS_PERMISSION if so. Otherwise it asks the same helper whether a rationale should be shown for ActivityListManager.getTopActivity(), and reports NO_PERMISSION or UN_DECISION. INVALID is only the starting value and is never returned. Screens like CommonActivity already use PermissionManager, so this is one of the remaining callers tied to the helper. I will switch the grant check to PermissionManager.getInstance().isGranted with the application context. It is probably worth confirming that its meaning matches the old hasPermission.

For the rationale branch I will call ActivityCompat.shouldShowRequestPermissionRationale directly through a small private static wrapper, not route it through a manager. The wrapper guards against a null top activity. When there is no activity it returns false, so the result falls to UN_DECISION, which is the honest answer when the app cannot tell. Any other users of PermissionHelper still need a look before it can go. Tests should cover three cases: granted gives HAS_PERMISSION; denied with rationale gives NO_PERMISSION; denied with no rationale, or with a null top activity, gives UN_DECISION and never throws.